The binding classes resolve theme colors through a cryptic `colors.n(name, context)` call. The argument order and the name tell a reader nothing. The color lookup should read as `getColor(context, name)`, with the context first like Android's own color APIs, so the data-binding code is understandable. Behavior should not change, including the transparent-zero fallback when colors is null.

In this header binding's executeBindings, when `colors` is non-null, four color values are read by passing the key strings "artistImageBackground", "textColorPrimary", "textColorTertiary" and "textColorSecondary", plus `getRoot().getContext()`, to the single-letter `n` method. The results go into colorsN1, colorsN4, colorsN5 and colorsN2. The generated-style comments repeat the same opaque call. Nothing is functionally wrong. The problem is readability: `n` gives no hint that it resolves a named color, and the name-then-context order is the reverse of what Android developers expect.

I'm switching each call and its comment to `colors.getColor(getRoot().getContext(), key)`. I'm leaving the local variable names, the null guard and the dirty-flag checks as they are, since renaming the locals would spread churn for no gain. The same switch has to happen in the other binding implementations that use `n`, for both colors and strings. The colors type itself probably needs a look too, to confirm it exposes `getColor` with a matching signature and returns the same int values. A test should check that each key still maps to the same color for a given context, and that a null colors object still leaves every color at 0.